The view binding for MessageSquareFragment imports its lookup helper as ViewFinder from a package, viewutil, that does not match the packages sibling bindings use (binding, bindutil, ViewFinder2). The bindings should all rely on ButterKnife's own helpers so they build consistently and behave the same.

Today the constructor binds two required views, layout_announcement and tv_announcement, through ViewFinder.findRequiredView and ViewFinder.castView imported from viewutil. Other bindings import a class of the same name from several different packages, so the project probably has no single helper that all of them can resolve. ButterKnife is already a dependency, since the class implements butterknife.Unbinder, and its butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with matching arguments. Swapping the import and call sites keeps every id, field description and target type the same. I prefer this to adding yet another shared ViewFinder.

One thing to check: announcementTv is assigned from castView with no explicit cast. That relies on castView being generic in the class argument and returning TextView, which I believe Utils.castView is. announcementLayout stays a plain View with no cast. The sibling bindings, including ones that use a cast and ones that don't, need the same swap. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing id, or a tv_announcement that is not a TextView, still fails at bind time with the field description in the error.